The default all-sports list in the event list provider is built from a sport item class named `SymeTorItem`. The name says nothing about what the item is, so the filter row is hard to read and maintain. The item class should get a name that says it is a sport filter entry. The list itself, its order and its thirteen drawable ids, must stay exactly as they are.

Right now `DefaultEventListProvider` builds `allSportsItems` from `AllSportsFilter.item` followed by thirteen `SymeTorItem` entries with `drawableId` 1 through 13, and `getDefaultItems()` returns that list. The meaning of the `SymeTorItem` name is unclear. Other imports in this file already alias classes to clearer local names, for example `SportSpacingItem as SectionHeaderItem` and `SportExpandItem as SportListItem`. I could do the same here and leave the class alone, but that only fixes the name in this one file. Each other caller would still see the unclear name. So I'm renaming the class itself in `sportitems` to `SportFilterItem` and updating the import and the constructor calls here.

The behaviour should not change. The constructor still takes `drawableId`, the order stays 1 to 13, and `AllSportsFilter.item` stays first. Other files that reference `SymeTorItem` still need a look. That probably includes adapters, view holders, `when` branches on the item type, and existing tests, and all of them have to move to the new name or the build breaks. Anything that depends on the class name, such as reflection, serialization or a class-name view-type key, would need checking too. A test should check that `getDefaultItems()` returns fourteen items: the all-sports filter first, then `SportFilterItem` instances with drawable ids 1 through 13 in order.